The `reply` helper in OhmyappBuilderTest crashes when the list's adapter is not yet a ListAdapter, for example before it is attached or while it is still being set. It should keep polling until the row appears instead of throwing. Otherwise tests fail intermittently depending on timing.

Inside `AppHost.runUntil`, `reply` hard-casts `list.adapter` to `androidx.recyclerview.widget.ListAdapter<*, *>`. It then searches `currentList` for the entry whose "value" equals the text and scrolls to it. When the adapter is null or of another type at that moment, the cast throws. The polling loop never gets to the `runCatching { ReadSteps.row(list, text) }` check, so a state that would settle on a later tick turns into a hard failure. Probably the adapter is assigned asynchronously, after the first poll can run.

I'll use a safe cast and safe calls so a missing adapter just skips the scroll for that iteration. Catching the exception another way isn't needed, because the loop already retries. The elements are still hard-cast to `Map<*, *>`, and I keep that as is, since a non-map list would be a real test bug. A test should pin down that `reply` succeeds even when the adapter arrives after polling starts.